The download helper calls its listener on okhttp's background thread. Every screen that uses it to show progress, dismiss a dialog or open the finished file ends up touching views off the main thread. An example is the file reader, which downloads under a cancel dialog and then opens the file. Listener callbacks for progress, success and failure should arrive on the main thread, so callers can update UI directly.

Right now DownloadUtil enqueues the okhttp call. onFailure invokes listener.onDownloadFailed, and onResponse invokes onDownloading, onDownloadSuccess and onDownloadFailed, all inline on the dispatcher thread. The class comment even says the callbacks run on the download thread. Callers such as the file reader's progress dialog, which has to close and then hand the file to a third-party app or show a "not supported" message, probably need the main thread. Making each caller wrap its own callbacks would repeat the same marshalling everywhere and is easy to forget. So I'm putting one Handler on Looper.getMainLooper() in the utility and posting every callback through it. I'm also updating the doc comment to say callbacks run on the main thread.

The streaming loop itself stays on the background thread, and only the notifications hop over. For progress, I compute the percentage into a final local before posting, because sum keeps changing while the post is pending. The exception and file passed into the lambdas have to be effectively final, so I mark the caught IOException final. On failure, file.delete() still runs on the worker before the post. A test should run the reader end to end: the download finishes, the upload-progress dialog is no longer showing, and the follow-up dialog appears.